Every page and dialog in the SDK builds its own root container by repeating the same few layout lines. The copies have already drifted: some dialogs have no white background while the pages do. All screens, this registration page included, should share one consistently styled root so that they look alike and stay that way.

Right now the `RegisterView` constructor creates a `LinearLayout` itself. It sets vertical orientation, padding of `ViewHelper.dpToPx(12, context)` on every side, and a `Color.WHITE` background. `LoginLayout`, `CardPaymentView`, `ServiceView` and `OtherView` repeat that block almost word for word. `OtpView`, `SupportView` and `SmsDialog` do the same but skip the background. `ViewHelper` already has factories such as `createButton` and `createTextView`, so a page factory there fits the existing style. A `LinearLayout` subclass would be heavier than these views need. I'll have every one of these screens call the shared factory.

The main edge case is the three screens that had no background. They will now get white, which is the consistency I want, but I should check that they still look right. In `RegisterView`, `Color` may or may not still be used elsewhere, so that import needs a look. A test should check that the returned root is vertical, has the 12dp padding on all four sides, and has a white background.